The Samsung Account connection service uses a bare literal, 100, as the request id for the access-token request and checks that same literal again when the token result comes back. The two spots can drift apart silently. I want the id defined once in the app's shared constants so the request and the response check always agree.

Right now `SAConnectionService` registers its callback and then calls `requestAccessToken` with the hard-coded id 100. In `onReceiveAccessToken`, when the result is successful, it compares `requestId == 100` before reading "cc" from the bundle and saving it through `PreferenceHelper.saveSACc`. The only link between the two places is a comment telling readers the numbers must match. If someone edits one and not the other, the cc is never stored, and nothing flags the problem.

I'll add a named constant to `Scan3DConstant`, since that is probably where the app keeps values shared across components. Both the request and the comparison will use it, and I'll reword the comment so it no longer mentions 100. The value stays 100, so behaviour does not change. I still need to check whether anything else in the project uses 100 as a Samsung Account request id. A test should confirm that a callback carrying the constant's id saves the cc, and that any other id does not.